The UI test suite for the Home screen leaks state from one test into the next. Text-to-speech playback started in one test can keep going after it ends. The testament picker test leaves its dialog open. The wait helper still carries temporary debug printing that clutters the output whenever a wait times out. Each test needs to start from a clean screen, and failures should report only the plain timeout, so that the suite gives the same result in any order.

The per-test reset in HomeTest already clears the popup and menu globals (popUp_state, commonpopupvariable, counter, sideMenu), sets bookListPopup.targetState to false, and sets PurchaseStandIn.purchased back to false. It does nothing about TtsReader. If a test starts read-aloud, the reader probably keeps its state or keeps speaking into the next test, and that next test can then find an unexpected screen. Adding TtsReader.stop() to the same reset block fits the existing pattern. Stopping the reader when nothing is playing should be harmless, but I still need to check that stop() has no side effects in that case.

The testament test scrolls "testament1" down to "Otkrivenje Jovanovo", asserts that "Malahija" is absent, and then returns with the dialog still open. The reset block has no step that closes that dialog, so I'll click "Close" at the end of the test instead. That way the test cleans up after itself and I don't have to make the shared teardown more complicated.

waitFor currently wraps rule.waitUntil(10_000) in a try/catch that prints every Text node plus the ad, chapter and counter values before rethrowing. That was scaffolding for debugging. It reaches into timerViewModel and chapernum, so the helper depends on more than it should, and it floods the log. I'm reducing it to a plain waitUntil with the same 10-second limit. MediaTestBase has a similar debug wrapper that prints only the Text nodes, so I'm removing it there too. The checks that matter are that the full suite passes in any order and that a failing wait still throws the standard timeout error.